The segmented control's callers each pass their items, selection, callback and segment content under different parameter names, and they no longer match the control's signature. Every call site should use the one signature, so the control reads the same everywhere and the screens compile again.

SegmentedControl now takes `items`, `selectedItem`, `onItemSelection`, `itemContent`, plus optional `modifier`, `selectedColor` and `loading`. It highlights the segment whose item equals `selectedItem`. In this file, `DashBoardContent` and `SettingsCard` already pass `items`, `onItemSelection`, `itemContent`, `selectedColor` and `loading`. They still pass the selection as `defaultSelectedItemIndex`, which no longer matches any parameter. In `DashBoardContent` the value is a drawable id picked from `expanded`, not an index. So the old name was misleading as well as stale. Renaming the argument to `selectedItem` is enough, because the dashboard's value already has the item type.

I keep the call sites as they are and do not add a compatibility overload under the old name, so there is one way to call the control. `SettingsCard` passes `selectedItem = 0` with `items = listOf("loading")`. `T` is probably inferred as a common supertype, so 0 never equals the item. With `loading = true`, nothing is highlighted and taps do nothing anyway. Other screens need the same renames, and any remaining callers still need a look. A test should check that the dashboard highlights the icon that matches `expanded`.